The exit screen that promotes other apps has behaviours nobody checks. The media-editing section may be filled with another category's apps instead of its own. A server reply that lacks a success flag should show the "no records" toast and leave the lists empty. Tapping an app row, or its download button, should open that app's Play Store page and log a click with the app's package, our own package and a "click" status. These paths need coverage so that regressions are caught.

The existing tests in ExitActivityTest open the activity against a fake PromotionServer and check what the category adapters hold, for example the "Video Meet" title and a 3.5 star rating on a single-item row. Three behaviours have no check. First, the media edit section has to request and show its own category, and I expect "Photo Frame" as the first title1 there. Second, a catalogue of an empty JSON object, with no success field, has to end in a toast rather than a crash or blank adapters. Third, tapping an item has to both start the store intent and post a click log.

The toast comes from a background request, so I poll. Each pass sleeps 10 ms and idles the main looper, for up to 300 passes, until ShadowToast has text. Then I assert the exact string "Threre is no records...", with its existing spelling, and that the communications list has no adapter. The click log is sent off the main thread as well, so I wait on PromotionServer.clickLogs the same way before I take the first entry. That list probably has to be added to the fake server and reset between tests, and I still need to look at that setup.

For clicks I use two entry points, rel_app2 on the second communications row and download3 on the fifth home row, so that both the row tap and the download button are covered. A shared helper asserts an ACTION_VIEW intent for the Play Store details URL of the package, plus PackageName, AppPackageName equal to the activity's package, and Status "click".